The playlist DAO is reached through too many names. VideoPlaylistsFragment exposes it as getPlaylistViewModel(), playlistDao() and Q(), and stores it in a field called viewModelLazy even though it holds a PlaylistDao, not a view model. PlaylistsFragment has its own Q(). SinglePlaylistTracks adds getPlaylistsDao(). There is also a PlaylistsDao alias for the same type. These misleading names and duplicate accessors make callers hard to read and easy to misuse. Every caller should reach the DAO one way, through playlistDao, and the field should be named for what it holds.

Right now VideoPlaylistsFragment keeps two Lazy fields. One is playlistDbLazy. The other is viewModelLazy, whose loader gives back the PlaylistDao and opens the database on first read. getPlaylistViewModel() casts and returns that value. playlistDao() and Q() just pass through to it. Callers use whichever name is nearby: onPlaylistEdit, PlaylistsRefreshCoroutine and ClickHandler's action 9 use getPlaylistViewModel(), and action 8 uses PlaylistsFragment.Q(). TrackListUpdater reads SinglePlaylistTracks.playlistsDao through a getter that only unwraps playlistDao, and it types the result with the PlaylistsDao typealias. Its imports also rename classes with aliases, which hides which types it really uses.

I will rename the field to playlistDaoLazy and make playlistDao() read it directly. Then I delete getPlaylistViewModel() and both Q() methods, and point every caller at playlistDao(). I could keep getPlaylistViewModel() as the only accessor, but that name is simply wrong. Q() is unclear and tells a reader nothing. playlistDao() already exists and reads correctly, so it is the one to keep. In TrackListUpdater I read playlistDao.value directly, drop the import aliases, and remove the PlaylistsDao typealias so that only PlaylistDao remains. Other code that uses getPlaylistViewModel, Q, getPlaylistsDao or PlaylistsDao still needs a search before the removal, or the build breaks.

Behaviour should not change. The loaders and their indices stay the same. The DAO is still created lazily, so the database still opens on the first playlistDao() call and not at construction. A test should check two things. The create and edit dialogs in both fragments should get the same DAO instance as before. The database should not open until the DAO is first asked for.